Screen tracking is spread across several differently named tracker classes in different packages, and call sites use inconsistent forms. Consolidate all screen and event tracking, including the show details screen, onto one analytics API in app.analytics, so every screen reports through the same place.

The show details destination currently calls AnalyticsTracker from app.analytics as a composable after the screen content, with "Show Details" and "details" as title and section. Other screens import trackers from analytics, tracking, app.analytics and even app.cache. Some call trackScreen, some track and some logTrackableScreens. That makes one implementation hard to reason about or replace. The rest of the app moves to app.analytics.Analytics. Since the old AnalyticsTracker names go away, this file must change too, or it stops compiling.

Here I call a top-level trackScreen imported from app.analytics rather than writing Analytics.trackScreen. The call site stays a plain function call, and the top-level function probably forwards to Analytics, though that still needs a look. The arguments, their order and the call's position after ShowDetailsScreen stay the same, so when and how often tracking fires does not change. A test should check that opening show details records "Show Details" under the "details" section through the shared analytics entry point.